When the recommendations endpoint cannot be reached but the device is online, the recommend-attention screen should show the "data error" message in its tip text. That way users learn the server failed, not their connection. Nothing pins this behaviour down today.

The screen tests already cover the attention edit flow, including reordering and finishing. Nothing yet checks what AttentionRecommendActivity shows when its recommendation request fails. The activity has a tip TextView, activity_attention_recommend_text_tip. On failure it probably tells a network error apart from a server-side error, and because Robolectric reports connectivity as up, the server case is the one to hit. I'll stop the mock server before launching the activity, then wait until the tip becomes visible, using the existing await helper rather than a fixed sleep because the request is asynchronous.

The assertion should compare the tip text with setting_attention_edit_data_error. It should not compare it with a network-error string. It also should not just check visibility, because a mix-up between the two messages is the likely regression. The test file is the only place that changes. I still need to confirm that the activity's failure path really picks the data-error string when the network is reported as connected.